On the heat map, a group picked before the map has finished loading never appears once the map is ready. Also, zooming changes the heat radius, but tiles already drawn keep the old look. Both should show the current data and radius.

Right now updateHeatMapLayer decides whether to build a provider and add its overlay by checking heatMapProvider == null. If the spinner fires before onMapReady, the provider probably gets built while no overlay can go onto the map. Every later call, including the one from onMapReady, then sees a provider, takes the swap-data path and never adds the overlay. I'll key the branch on tileOverlay == null instead, since having an overlay on the map is the state that matters. A build made too early is then simply repeated once the map exists. I still need to check that the build branch sets tileOverlay only when the map is really there.

The zoom handler calls heatMapProvider?.setRadius but leaves cached tiles alone, so old tiles keep the old radius. It should also call tileOverlay?.clearTileCache(). Tests should select a group twice before the map is ready and then find a non-null tile after resume. They should also check that a tile's bytes differ between zooms that give different radii, for example 40 and 70.